The cost-price task flow should stop carrying an operate type. Task creation should no longer record one on the task, and the arguments object should no longer expose it for reading. This keeps the task record and arguments limited to what the flow actually uses.

Right now, creating a CtCpTask sets status, createtime, requestparam and monitortaskid. It also writes "operatetype" from args.getCtCpOperateType(), using null when that is unset. I am dropping the getter from CtCpArgs, so that assignment has to go too. The setter on CtCpArgs stays, which means any caller still setting the value keeps compiling. The value just stops being read here. The requestparam JSON comes from SerializationUtils.toJsonString(args). Without the getter it probably no longer includes the operate type, depending on how that serializer finds properties, so that is worth a look.

In the filter building, I am also going back to reading rule.getCpScore().getCondition().getFilterCondition() directly, without the null check on getCpScore(). After that, a rule with no cpScore would fail on this line rather than fall through with a null condition. I still need to confirm that every rule reaching this method has a cpScore. The null check on condition itself stays. A test should pin down that a created task has no operatetype written and still gets its monitortaskid, and that filters come out right for a rule with a scoring condition.